The data-binding classes for the server form, server details, search field and text input do not agree on what view model they hold. Some import a ServerDetailsViewModel from app.viewmodel, some from viewmodel, and some from category. The inverse-binding listeners that copy edited text back into LiveData therefore depend on different classes for what is meant to be one model. All of these bindings and listeners should refer to the one content view model that the screens actually supply. Text typed into each input should still reach the same LiveData field as it does now.

Today LiveDataTextUpdater switches on kind to pick one of the server form's inputs. It reads that input's text with TextViewBindingAdapter.getTextString and takes the view model from serverFormBinding.actions, typed as ServerDetailsViewModel from app.viewmodel. If the model is present and the chosen MutableLiveData is not null, it writes the text into it. Otherwise the text is dropped. The other cases read nameData, titleData and subtitleData from that model.

The real problem is wider than this class. The same role is filled by ServerDetailsViewModel classes from three packages: app.viewmodel, viewmodel and category. The binding bases (ServerDetailsBaseBinding, BaseEditTextBinding, EditableFieldBaseBinding) declare their viewModel fields with these different types. The concrete bindings and the listeners, such as InputTextListener and TextInputBinding, follow whichever import their base uses. To make them agree, I am moving every one of them to app.category.ContentViewModel. In this file that means the import and the declared type of each of the six local variables.

I could instead keep a single ServerDetailsViewModel and delete the duplicates. Another option is to have ContentViewModel extend one of them so old references keep compiling. Both leave the bindings depending on a name that no longer describes what the screens pass in, and the second keeps a redundant layer. A straight type swap is the smallest change that leaves one type everywhere. I am keeping the local variable names, such as serverDetailsViewModel, to avoid churn even though they now read slightly oddly. The field choice for each input stays as it is in this change. Whether those pairings are right is a separate question I want to look at on its own.

This only compiles if a few things hold. ContentViewModel must expose public MutableLiveData fields named nameData, titleData and subtitleData, plus whatever field case 0 reads. ServerFormBinding.actions must also be declared as ContentViewModel. ServerDetailsItemBinding, which extends ServerFormBinding, already assigns this.actions to a ContentViewModel local, so the base very likely changes too, but I still need to confirm it. I also need to check the layout XML variable types and any code that calls setActions or assigns the field directly. The other listeners rely on liveSelectedStream, liveDemoMode and liveHistory, so those must exist on ContentViewModel as well.

The edge cases do not change. When actions is null, or the selected LiveData field is null, the text is silently dropped and the method returns the same way on every branch. Any kind value outside 0 to 4 falls to the default branch and reads descriptionInput. Because the field types are now the same class, a model that works for one binding also works for all the others, which removes a quiet source of mismatched assignments.

A test should build a ServerFormBinding with a ContentViewModel whose LiveData fields are set. For each kind it should put text in the matching input, call the updater, and check that the expected LiveData holds that text while the others are untouched. It should also cover a null actions and a null LiveData field, and confirm there is no exception and nothing is written.